Data change events on a DxConnection get out of step with transactions. After a rollback, the events of the discarded changes still go out with the next commit. Turning autocommit back on leaves pending changes uncommitted and their events unsent. Events should go out only for work that is actually committed.

Right now rollback() only calls dbConn.rollback(), so dataEventList keeps the events gathered for the changes that were just undone. The next commit() then publishes them for rows that never existed. Clearing the list right after the database rollback fixes that. setAutoCommit only flips the flag, and on non-Oracle also the driver setting. On Oracle the underlying connection stays in manual commit, so work done while autocommit was off is never committed or published when autocommit comes back on. JDBC expects a switch to autocommit to commit the open transaction. I can't rely on the driver for this on Oracle, and even when it does commit, our events would bypass publishResults. So I call our own commit() first. I do this only when the mode actually changes from false to true, so a repeated setAutoCommit(true) does not trigger an extra commit.

The test should pin three things. First, an insert that is rolled back and then followed by a commit sends nothing. Second, an insert made with autocommit off is sent as an insert once autocommit is switched on. Third, a later statement under autocommit is sent right away as an update. The parameter-table case should show the same flush on the switch.